On the friend track screen, every point marker (the ones drawn inside the track loop and the final one after it) is put on the map twice: one copy is kept and shows its info window, the other is an untracked duplicate. Each point should appear exactly once, so tapping toggles the right info window. The screen also needs to build against the reworked date picker and track-point classes.

In the marker-drawing code, each MarkerOptions is handed to the map through an addMarker call whose result is chained into a block that calls showInfoWindow and appends it to markers. Right after that block, findViewById<WZMap>(R.id.wzMap)?.addMarker(markerOptions) runs again with the same options. That happens both inside the loop and for the marker built after it. So the map holds a second marker per point that never lands in markers. The click handler only toggles the tracked one, and anything that walks markers to clean up probably misses the extras. Dropping the second addMarker in both places is the fix. Keeping the duplicate call and skipping the chained one instead would lose the showInfoWindow call and the reference in markers.

Other classes this screen uses are changing. The date picker's listener becomes a function-type property, so I assign onDateSetListener instead of calling setOnDateSetListener. The last path point's creation time becomes a getCreateTime() call. The null check that shows "最近在线时间: 未知" stays as it is. A Robolectric test should draw a track and assert that the map's marker count equals markers.size, with one marker per point including the final one.